Several screens call Glide, Gson and our video listener through terse single-letter names such as `.k().l()`, `DiskCacheStrategy.a` and `getGson().e(...)`. Nobody can tell from these calls which cache strategy, transform option or parse direction is meant, so reviewing or changing image loading and the deeplink comment parsing is guesswork. The comment screen should use the libraries' readable, documented calls and refer to the listener type by the name it is declared under, matching the other fragments. Nothing the user sees should change: same previews, same caching, same deeplink handling.

In the composition comment fragment, the user picture loads with `diskCacheStrategy(DiskCacheStrategy.a)`. The original preview is built by `GlideUtils.createBitmapRequest(...)` followed by `.k().l()` and `DiskCacheStrategy.c`. The deeplink comment is parsed with `RestClient.getGson().e(CompositionAPI.Comment.class, commentStr)`. None of these names says what it does. The video listener is created as `VideoPlayerFactory.SimplePlayerEventsListener`, which does not match the name the other fragments import and instantiate, `VideoPlayerFactory$SimplePlayerEventsListener`. So it probably no longer resolves here either.

I am mapping each terse call to its readable equivalent: `a` to `ALL`, `c` to `DATA`, `k()` to `dontAnimate()`, `l()` to `dontTransform()`, and the Gson `e` to `fromJson`. I use the same mapping the other fragments and `CompositionAPI` now use, so one call never means two things in different places. The Gson call needs care because `fromJson` takes the JSON string first and the class second, the reverse of the old argument order. If I only rename it, it will call the wrong overload or fail to compile. The surrounding try/catch still records a parse failure without throwing, and `mShowDeeplinkCommentOnly` keeps its logic. For the listener, I import the type under the exact name the other fragments use and instantiate it the same way. The literal `$` in the name is unusual, and whether it is intended still needs a look in the video package.

I am not renaming the other single-letter calls in the user picture chain, such as `.j()`, `.P(...)` and `.E(...)`. Expanding those would widen the change, though `.j()` and `.P(...)` are already mapped elsewhere to `asBitmap()` and `transform(...)`. This keeps the work to a subset of the calls whose meaning is settled elsewhere. The `RequestBuilder<?>` cast around the preview builder also stays as it is.

Testing should pin down three things. A deeplink comment passed in arguments still becomes a `Comment`, and only-that-comment mode turns on for a fresh start or when the saved state still had it on. A malformed comment string leaves `deeplinkComment` unset without crashing. The video listener's `setPaused` still swaps between the still preview and the player. Beyond that, the project has to compile against the listener's declared name.